Screens across the app pass JSON payloads around under an opaque, unclear type name (lc.z_2). It should be the real kotlinx.serialization JsonObject type, so the tracking legs card and the other screens can be read and checked against the library's API.

Today LegsCard takes its JSON argument as lc.z_2 and reads a "legs" list and a "courier" object from it through ne.l and ne.k. The courier value is held in a local variable of that same opaque type. Nothing about the type tells a reader that this is a kotlinx.serialization JsonObject. The other screens have the same problem: the journal lookups, StatusRowContent, and the finance report filters and amountOf. I'm replacing the parameter and local declarations with JsonObject and importing kotlinx.serialization.json.JsonObject. The behaviour stays as it is: the empty-legs-and-null-courier early exit still sets the restarter and draws no card.

This only works if lc.z_2 really is JsonObject, or an alias for it. Otherwise the callers and the helpers that take these values, such as ne.k, ne.l, JsonFields and FormComponents, probably need their signatures updated together with this. Those helpers and every caller still need a look. There is nothing new to test beyond the existing behaviour. A test should confirm that LegsCard still renders legs and a courier from a real JsonObject, and that it skips the card when both are absent.